After a rotation or any other recreation of MainActivity, the help screen's list of material symbols reuses row views that were built for the previous activity instance. The list should instead show rows created for the current activity, with the same materials in the same sorted order. Otherwise the old activity is kept alive through the cached rows, and the rows carry a stale context.

Today HelpFragment.addItemsInContainer builds the symbol views only when DataContainerManager.helpSymbolViews is empty. Every later call reuses them. Because that cache is static and nothing ever clears it, the views outlive the activity that inflated them. After recreation, the new fragment finds the cache full and shows views whose context is the destroyed MainActivity. That leaks the old activity and ties the rows to a dead context. I could rebuild the views on every call, but switching sections within the same activity legitimately reuses them, and the existing test already checks that switching away and back shows each material once. So I'll keep the cache for the lifetime of the fragment and clear it in onDestroy. I'll also update the comment in addItemsInContainer to say the cache lasts until the fragment is destroyed. Whether onDestroy runs in the right order relative to the new fragment's population during recreation is something to confirm in the test.

In HelpFragmentTest I'll keep the ActivityController from setup so I can call recreate(), then idle the main looper. The test should pin down two things. First, shownMaterials on the new activity still equals the expected sorted list, with no duplicates. Second, every child of material_symbol_list has the new activity as its exact context, which I'll check with assertSame rather than equality.